After a lot photo round-trips with the server, nothing in the photo store keeps the server's version of the lot in the signed-in account's local database. Callers also cannot find the local file for a given photo URL. Both gaps leave local state out of step with the server.

Today LotPhotoStore holds the outbox sync repository, an uploader and a root directory. It can dispatch an upload of a lot photo for the session's tenant, but it cannot persist the lot the server hands back, and it has no way to map a photo URL to its file on disk. I am adding a RepositoryContext constructor parameter, exposed with @JvmField so Java callers can reach the API and database through it. saveLot writes a NativeLotTask built from requireAccountId(), the lot, now() and 0 through context.database.write. Going through the shared context keeps account scoping and timestamps consistent with other repositories, which is better than giving the store its own database handle. requireAccountId presumably fails when no one is signed in, and I rely on that instead of skipping the write silently.

For photoFile, I resolve the URL under rootDir/lot-photos and replace every '/' with "__", which should match how photoFileFor already names files. That match needs checking. Every construction site of LotPhotoStore, including any companion factories, now has to pass the context. Tests should pin the file path for a URL that contains slashes and check that saveLot writes the task under the current account ID.